The shared `common.CommonKt` class has grown into a catch-all that forwards library calls such as collectAsState, modifiers and serializers. This hides where each call really lives and couples UI code to it. I want callers to use the library entry points directly, so that `CommonKt` keeps only the app's own shared UI values.

Right now `PurchaseStatusContent` reads the purchase state by calling `CommonKt.collectAsState` on `purchaseStateReader`, with `PurchaseState.FINISHED` as the initial value. It then switches on the ordinal. `CommonKt` gets collectAsState only by inheriting it from `common.ComposeFlows`, so the call goes through an extra class. That class also bundles unrelated forwarders for modifiers, serializers and latexText. Callers elsewhere have the same problem: helpers and `SettingsStore` reach collectAsState through `CommonKt` or `ComposeFlows`.

My plan is to call `androidx.compose.runtime.SnapshotStateKt.collectAsState` directly, passing the same flow, initial value, null context, composer and changed flag 2. The behaviour should not change. That lets me drop the `common.CommonKt` import and slim `CommonKt` down to its shape and icon values. Every other user of the removed forwarders still needs a look, because those forwarders disappear. A test should check that the purchase status still shows the same branch for each `PurchaseState`, and that `FINISHED` is the state before anything is emitted.